RecordStore holds several local variables that are assigned once and then immediately returned or passed along. They add noise without adding meaning. Inline them so that behaviour stays identical and the class matches the same cleanup being applied across the codebase.

In the method that opens a record store by name, a `recordStore` local is created from `new RecordStore(recordName)` and returned on the next line. The username-padding method does the same thing twice. The padding string from `repeat("*", lengthOfUsername - temp_Username.length())` goes into `mult` and is then appended. The UTF-8 bytes go into `bUserName` and are then returned. None of these names is reused or checked, so they are only indirection. The same pattern is being removed in other classes, such as single-use `Matrix`, `Image`, `String` and `Integer` locals, so I'll keep this class consistent with that.

The fix is to return or append the expressions directly. Evaluation order stays the same: the padding is computed from the current `temp_Username` length before the assignment happens, and the UTF-8 charset is unchanged. The branch that doesn't pad and the RecordStoreNotFoundException path are not touched. A test should confirm that padding to `lengthOfUsername` and the resulting byte arrays are unchanged.